Driving records lack a test for an ordinary drive, where real GPS fixes carry the car from where it stands to a place the user has searched for. The flow runs from searching the place, through planning and guidance, to arrival. The drive should end by itself when the car reaches the destination. It should show the record's detail screen and the "record saved" toast, and leave exactly one stored record. The trace should hold one point per fix received while guiding. Without this test, a break anywhere in the search, guidance, arrival and record chain would go unnoticed.

The existing driving-record test ends by opening the trace and checking a 15-point track, but I don't want to rely on how that drive is produced. What I want pinned down is the path a real user takes. Start from a GPS fix, search for 北京站, open the result's detail, wait for the whole-route view, and tap 开始导航. Then feed fixes while in MapGuideMode until the app decides the car has arrived and opens DrivingRecordDetailActivity on its own.

Other test classes already reach these screens, so I reuse their steps instead of copying them. SearchTest.searched waits for the search result, and RouteTest.until waits for MapWholeViewMode. Both need to be callable from this class as static helpers, so I should check their visibility. The search for 北京站 depends on the stub server answering it, which StartTest's new test relies on too. I also need imports for MapGuideMode, MapWholeViewMode, RouteTest, SearchTest and Callable.

For the drive, I take the start fix at 116.3975,39.9075 and the station at 116.427287,39.902779. I split the gap into five equal steps of 0.0059574 in longitude and -0.0009442 in latitude, so the fifth fix lands on the station. String concatenation of the doubles may leave tiny rounding tails, but arrival detection probably works on a radius, so that shouldn't matter. Arrival handling and saving are likely asynchronous, so I wait with settleUntil on the top activity, up to 10, instead of a fixed settle, and then assert it.

The test should pin down several things. The top activity is DrivingRecordDetailActivity, and the drive_record_tip_saved toast appeared. DrivingRecordLogic holds exactly one record for NaviApplication.userid. Tapping the show-trace button opens MapTraceMode, and TrackManager's track has exactly 5 points. That count reflects my expectation that only the fixes during guidance are recorded, not the one before search. If the count comes out as 6, I will need to look at when track recording starts rather than loosen the assertion. I could run the route in demo mode instead, but that would skip the GPS path this test exists to cover.